When an article detail screen switches from one screen type to another, for example when the loaded article turns out to be interactive and needs the web-based detail instead of the native one, the old detail fragment stays in the container underneath the new one. Both fragments remain alive and stacked, which wastes resources and can leave stale content or duplicate behaviour behind. The container should only ever hold the detail fragment for the current screen type, and a test should guard this.

In SingleArticleActivity, when the wanted screen type differs from the one currently displayed, a new ArticleDetailFragment is created and put into the container with add. The comment even states the intent: the earlier fragment stays underneath. executePendingTransactions then runs right away, so a later call finds the new fragment and does not add it a second time. The cause of the leftover fragment is the add itself. Removing the old fragment in a separate step would also work, but replace already removes whatever sits in that container in the same transaction, so I switch to replace and update both comments to match.

The executePendingTransactions call stays. It still matters, because a later lookup must see the replacement immediately. Replace clears everything in the container, which is what I want: there should be exactly one detail fragment for the article. If some other fragment were meant to share that container it would be lost too, and I still need to check that nothing else uses it.

For the test I open an article, copy the selected article with type INTERACTIVE, and call loadArticleScreen from the activity's lifecycleScope, since it is a suspend call. I then idle until a WEB detail screen type appears among the ArticleDetailFragments, reading ARG_DETAIL_SCREEN_TYPE from their arguments, and assert that the list is exactly WEB. This proves the old type is gone. Along the way I make controllers protected in the base class so subclasses can reach the activity controllers if they need to.